Several names in the module/cache update code are misleading. The network-change callback parameter is called `newStrategy` though it is a network type. `getActivityModule` returns active modules, not activities. `checkUpdate`'s `isDebug` flag really decides whether settings are fetched. Rename these so readers aren't misled.

Today `NetworkListener.onNetworkChanged` takes a `NetworkType` named `newStrategy`, and `ModulePool` compares it against `TYPE_DISCONNECT` to decide whether to recheck. `getActivityModule` returns the list of active modules, and it returns null rather than an empty list when offline. In `CacheUpdateChecker`, `isDebug` controls whether only pending modules are downloaded and the config URL is skipped. None of these names describe what the code does. I'm doing a pure rename with no behaviour change. Keeping the old method as a deprecated alias would let outside callers keep compiling, but the callers I know of are `ModuleUpdater.downloadPendingModules` and `CacheUpdateCheckerTest`, so I'll update them directly.

The interface parameter should be renamed too, so that implementers and the declaration agree. I still need to search for any other callers of `getActivityModule` and any other `NetworkListener` implementations. The null-when-offline contract stays the same, so callers must still check for null. The existing test that builds names from `getActivityModule()` should pass with only that call renamed. Passing it would confirm that the rename preserves both the queued-module results and the null return when disconnected.